In craft mode, a colour picked with the board tools on one board is still selected after moving with 下一未完成板. The next board may not have that colour, so 完成当前板 there marks nothing, or only that colour. Each new board should start with no colour chosen, so that completing it marks every bead on the board.

The chosen colour lives in the screen's `color` state and is passed to `completeCurrentBoard`, which limits marking to that colour. The 下一未完成板 button only invokes `CraftBoards.nextUnfinished`, so the filter carries over to the next board. I'll wrap that action so it clears `color.value` before moving. I'm resetting on navigation rather than checking whether the new board contains the colour, because a choice made for one board's beads shouldn't quietly apply to a different board. While here, the canvas should get `project.boardSize` rather than a literal 5, and `settings.highContrast` instead of going back through `uiState`. The no-confirm finish path should pass its own true state instead of setting `deduct` as a side effect.

`CraftBoards.progress` currently calls `beadsLeft` twice, once with `all` false and once with true, building two maps only to sum them. That flag exists only for `progress`, so I'll count done and total cells in a single pass over the board. A cell counts when its `colorIds` entry is not -1, and it is done when its mark is non-zero. Then I'll drop the `all` parameter and update the screen's call. The test needs a project with two boards: pick colour 1 on the first board, complete it, go to the next board, complete again. It should pin that every bead of the second board ends up marked, while the first board's colour-0 bead stays unmarked.